CommentPostCallback shows its success and failure toasts using raw integer resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated. The toasts should refer to their strings by symbolic resource names, matching the rest of the codebase, so they stay correct and understandable.

When a comment is posted, CommentPostCallback checks response.getError(). On success it logs the analytics event, shows a toast, clears the comment text, and reloads comments. On failure it re-enables the send view and shows another toast. Both toasts pass hard-coded integers, 2131296358 and 2131296359, to CgToaster.show. Those numbers mean nothing to a reader, and they depend on how aapt assigns IDs. If a string is added or removed, they can point at the wrong text or at nothing. I want to use the app's generated R class instead, with R.string.toast_comment_posted for success and R.string.toast_comment_failed for failure.

That needs an import of com.brivivio.starfont.R. I also need to confirm those two string names exist in the string resources and carry the messages the old IDs pointed to. The same cleanup applies to sibling classes like FollowClickListener and LikeResultCallback2, so I'll use the same naming there. Control flow stays exactly as it is, and so does the re-enable-on-failure behavior. A test should post a comment against a mocked success response and a mocked error response, and check which toast text appears in each case.